Across the spreadsheet cell-reference model, the range and region classes are being moved to one consistent set of method and field names. Examples are firstRow/lastRow instead of row1/row2, getArea/getCountVisible instead of getRange/getRangeCount, overlaps instead of intersects, and addArea instead of append/add. Selection2 still calls the old names for setting the active cell and for testing whether an area covers a whole sheet, so it no longer matches the renamed CellRange API. It needs to use the current names so the code compiles and behaves as before.

Selection2 sets its active cell in four places: setActiveCell, selectCell, setBounds and the setBoundsWithFlags override. Each one calls activeCell.setCell with a row and column. isSingleRangeContaining returns true only when getCountVisible() is 1 and getArea(0).coversAll(forSheet) holds. Callers elsewhere are already moving to the new vocabulary, for example CVSheet reading activeCell.firstRow and ColumnSizeTable looping with getCountVisible and getArea. So the CellRange methods these call sites depend on are probably being renamed to setSingleCell and coversSheet, and this file has to follow.

The fix is purely mechanical. In every place, setCell becomes setSingleCell and coversAll becomes coversSheet. The arguments and surrounding logic stay the same: selectCell still goes through resetRange, setBoundsWithFlags still leaves rangeIndex alone, and the single-visible-range condition does not change. I do not want to keep a deprecated alias for the old names. Every caller in the project is being updated together, and having two names for one operation is exactly the inconsistency being removed. Internal state stays the same, so there are no new edge cases, provided the renamed methods keep their old meaning. I should still confirm that setSingleCell really collapses the range to one cell, the way setCell did.

Other users of setCell and coversAll across the project probably need the same rename, so I will search for them. Tests should check three things. First, selectCell and setActiveCell leave activeCell as a one-cell range at the given position. Second, setBoundsWithFlags puts the active cell at the first corner. Third, isSingleRangeContaining is true only for one visible range that spans the sheet.